A list card needs to know which pending prompt it is built for: both the prompt's type and what can actually build that prompt. Today the card only keeps a plain identifier, so the code that shows it cannot reach the prompt's builder. That makes cards for pending prompts awkward to create and show.

Right now ListItemModel holds `itemType` as a PromptType and `itemId` as a plain ItemId. An ItemId only names the prompt. Any code that wants to build the prompt behind a card has to look it up somewhere else. I want the card to hold the PromptProvider itself, so I'm retyping `itemId` to PromptProvider. I'm keeping the field name so other code that reads it stays mostly stable, though the name is now a bit misleading.

I'm also adding a small nested Dependencies holder that pairs `itemType` with its provider. Code that only describes a pending prompt can then pass one value instead of two loose ones. Every place that constructs a ListItemModel or reads `itemId` as an ItemId still needs a look. That includes the Params/factory path the constructor uses. A test should check that a card built for a prompt exposes the same provider and type it was given.